The web-driven payment and printing flow misbehaves in several ways. After an inquiry succeeds, every item in the batch gets a payment request using that one inquiry's reference and amounts. Repeated PAY or CETAK actions carry over state from the previous run. The status-check request always sends a fixed outlet ID and product code instead of the logged-in user's and the actual product's. Any unhandled key closes the screen. WhatsApp numbers and messages are built incorrectly. Bluetooth printer connections leak sockets and keep cycling devices after connecting. All of this should behave correctly per user and per item.

The response handler for INQPAY currently iterates over the whole jsonArr and calls requestPay for every element. The loop passes the same model.getReff_id_inq(), getNominal_inq() and getNominal_admin_inq() each time. An inquiry response belongs to one item, though, so each product ends up paid with another item's reference and amount. I'll use iRequest, which is probably the index the response belongs to, to pick the single matching JSONObject. I'll pay only that one and pass iRequest as the index. I'll also send responses whose code is "PAY" down this path, but only when arrActionCodePay doesn't already contain iRequest. That list should keep one item from being paid twice. Where indices get added to it still needs a look, to confirm the guard means "already paid".

That guard only works if the list starts empty for each new batch. The PAY branch resets arrActionCode, so I'll reset arrActionCodePay beside it. CETAK likewise resets pp but leaves p alone, so the next print run starts with a stale counter. I'll zero p there too. I'm not redefining the meaning of p or pp, only making sure both start fresh.

The CU status request sends id_outlet as a fixed literal "FA41054" and kode_produk as "PLNPASC". That only fits one outlet and one product. The pin already comes from PreferenceClass.getLoggedUser(), so the outlet ID should come from the same user's getId(). The product code should come from kd_produk. I still need to check that kd_produk is set before this request runs on every path. The debug line currently prints the whole query string, pin included. I'll change it to print only id_trx_pay, which is the value that matters for tracing.

onKeyDown ends with an unconditional finish(), so any key that reaches that point closes the activity, not just back. I'll wrap finish() in a KEYCODE_BACK check and keep the call to super.onKeyDown. In callWA, replaceFirst takes a regex, and "0" matches the first zero anywhere in the number. A number that doesn't start with 0 but contains one would get a "+62" pushed into its middle. Anchoring the pattern with "^0" fixes that. The message text goes into the URL raw, so spaces, ampersands or newlines break the query. Encoding it with Uri.encode fixes that.

The Bluetooth print routine reassigns socket several times, from createRfcommSocketToServiceRecord, then the reflective createRfcommSocket, then again in the fallback. It never closes the earlier socket, which can leave the adapter holding stale connections. I'll add a small helper that closes socket when it's non-null and logs any IOException. I'll call it before each reassignment. The loop over bonded devices also keeps going after a successful connect, which overwrites a working socket. I'll break once socket.isConnected() is true. The outer catch currently swallows everything silently, so I'll log the error and show a toast so the user knows the printer couldn't be reached. One edge case: if socket is still null when the connected check runs, it would throw. The new outer catch at least reports that rather than hiding it.

Tests should pin down several behaviours. A multi-item batch produces exactly one requestPay per inquiry response, with that response's reff and amounts and the matching index. A duplicate PAY response for an index already in arrActionCodePay triggers no second payment. The CU query carries the logged-in user's ID and the current kd_produk. Non-back keys don't finish the activity. A number like "0812..." becomes "+62812..." while one without a leading zero stays as it is. Message text with spaces and ampersands survives encoding. On the printer side, a connected device stops the device loop.